Text colours in the order detail and photo requirement screens are picked from unnamed palette slots such as T1.b_2.e. Nobody can tell which colour means "muted" or "primary". Text colours here should come from named theme roles, so the screens stay consistent and are easy to restyle.

In PhotoRequirementsSection, when visibleItems is empty, the hint "到达现场后请拍照留证，便于后续审核与对账" is drawn with T1.b_2.e as its colour. That field is an opaque palette slot. The same slots appear across the order detail composables with what look like fixed meanings: b_2.e for muted labels, b_2.d for secondary text, b_2.c for primary text, b_2.a for the accent, and b_2.f for outlines. The hint is secondary helper text, so the muted role fits it. I'll switch it to AppColors.textMuted from the theme package. That makes the intent readable and puts the palette in one place. Keeping the slot and adding a comment would also explain the code, but it would not let the palette change centrally.

This file only needs the theme import and the one colour argument. The style, flags and other arguments stay exactly as they are. The related composables move to the same roles in the same pass. A check should confirm that AppColors.textMuted resolves to the same value as the old slot, so that the empty-state hint looks unchanged.